The sound app leaks native resources. Playing a sound creates a MediaPlayer instance that is thrown away at once, and a player can still be held when the activity is destroyed. When saving a ringtone fails with an IOException, the output stream stays open. Players and streams should be closed once the app no longer needs them, so the app does not hold audio and file handles it will never use.

In playSound, both branches first assign new MediaPlayer() and then overwrite it with MediaPlayer.create(...). The first player is never prepared or released, so each call leaks a native player. MediaPlayer.create already returns a prepared player, so the extra construction does nothing useful and can simply go. The else branch keeps calling stop() and release() on the old player before creating the new one. Lifecycle is the other gap. onPause stops the player but keeps it, and onResume then releases it. If the activity finishes without resuming, nothing frees the player. I'll add onDestroy to release it and set the field to null, and I'll update the onPause comment to match.

In the ringtone save path, the IOException catch returns false without closing out. I'll close it there and ignore any second failure. A finally block would be tidier, but this keeps the existing return flow. I'm not sure out is always non-null when that catch runs, and I still need to check that. A test should check that repeated playSound calls leave exactly one live player and that destroying the activity releases it.